The forum list adapters each guard their item clicks with a different throttle helper. These helpers come from several packages under different names, and each call passes 0 along with extra trailing arguments. The result is inconsistent tap handling and clutter that is hard to follow. All row clicks should go through one shared click extension with an explicit 200 ms throttle interval. Tap behaviour must otherwise stay exactly the same.

In this adapter the title text and the content layout each register their tap handler through ClickUtils.setOnThrottleClick from ext.ui.view.click. The call passes an interval of 0, followed by a trailing 1 and null, and those trailing arguments probably select the helper's default interval. Sibling adapters do the same job through setOnThrottleClick, setOnclickListenerWithDelay or onClick, imported from ext.ui.view.click, common.view.click.ext or util.view.click.ext. Several near-identical helpers exist, and none of the call sites states the real interval. I will switch every call to QMUI's ViewKtKt.onClick, pass 200L directly, and drop the trailing mask arguments. I prefer that to picking one of the in-house ClickUtils variants, because QMUI is already a dependency here (QMUIRoundButton is used) and it gives a single visible interval.

The lambdas remain unchanged. They still check item.getShow(), read helper.getAdapterPosition() at tap time, call updateDeletedIndex or navigate, and return Unit.INSTANCE, so the lambda type has to fit onClick's expected function type. The title text and content layout must keep sharing one rule. The same swap applies in ZanProblemAdapter, DiscussAnswerAdapter, QAnswerAdapter and ZanPingAdapter. The old ClickUtils imports may then have no remaining users, which still needs a check. A test should confirm that a second tap within 200 ms is ignored, that a tap after that fires, and that show-mode taps only update the index.